On the allowed-apps screen, the "N of M" active-apps summary goes wrong after the screen's view is recreated, for example when returning to it from the back stack. The count doubles up instead of showing the true number of active apps. It should match the list every time the view is rebuilt.

When the app list loads, AllowedAppsFragment sets mAdapter.apps and builds a fresh filteredApps copy. It then increments mAdapter.activeCount once for each app whose isActive is true. The existing comment says active apps are added to the adapter's current count rather than assigned to it. That works only if the count starts at zero. The adapter outlives the fragment's view, though, so when the view is destroyed and recreated the load runs again on top of the old total. After "enable all" with three apps, a rebuild would probably report six active out of three.

The simplest fix is to reset activeCount to zero just before the loop. That keeps the incremental counting that the enable-all and toggle paths likely rely on. Recreating the adapter per view would also work, but it throws away state the fragment seems to keep on purpose. The test in AllowedAppsTest should enable all, detach and reattach the fragment in fragment_container, wait for the container to be visible again, and assert the summary still reads "3 of 3".